When the house info dialog's view is destroyed while its animation is still running, cancelling the animator triggers onAnimationEnd, which calls dismiss and fires the dismiss listener a second, unwanted time. Tearing down the view should not count as a dismiss.

In onDestroyView the fragment cancels the running animator and nulls it out. The existing comment admits that cancel also calls onAnimationEnd, and that end callback leads to dismiss. Our dismiss override calls super.dismiss and then invokes dismissListener.onDismiss. So a view being torn down mid-animation shows up to callers as a user dismiss, and it does so while the fragment is already going away. Probably this also means dismiss runs on a fragment in an awkward lifecycle state.

The fix is to detach all listeners from the animator before cancelling it, so cancel has nobody to notify. I prefer this over guarding inside dismiss or adding a flag in the end callback. The stray path then never starts, and the close button and natural animation end keep working unchanged. I'll update both comments, including the one in dismiss that lists animator cancel as a trigger. A test should destroy the view mid-animation and assert that onDismiss is not called. It should also check that a natural animation end still calls it exactly once.